HouseholdOrderDetailsItem builds its order summary with raw numeric resource IDs for the order-count plural and the two summary format strings. Nobody can tell from the source which strings are used. The IDs can also silently point at the wrong resource once resources are regenerated. These calls should refer to the resources symbolically, and the shown text and pluralisation must stay exactly as they are today.

Right now both branches of the summary in HouseholdOrderDetailsItem call ResourceHelper.getQuantityString with the literal 2131886084, chosen by orderSet.size. Each branch then calls getFormattedString with either 2132018252 or 2132018253. The only other difference is that the nickname branch also passes nickname!!. These are generated R constants written out as integers. Their values are not stable across builds, and they hide which plural and strings are meant. The fix is to import com.amazon.cosmos.R and use named references instead: R.plurals.household_order_count, R.string.household_order_details_common_part, and R.string.household_order_details_common_part_2.

I keep the branch structure and arguments as they are, including orderCount.toString() and the nickname!! assertion. This way only the resource lookup changes. Other classes have the same literal IDs, for example RecurringSchedule, the OOBE view models and PolarisMapDeliveryItem, and they get the same treatment. I still need to check that every named resource exists with matching format placeholders. A test should pin that three orders produce the plural text for three in both the nickname and no-nickname branches.